Creating a job task has problems. Task IDs come from a second-precision timestamp, so two tasks created in the same second clash. A new task is also scheduled even when it is saved closed or disabled. Separately, the execution-list lookup and the server log query accept any URL or path. Both should only reach the configured Elasticsearch host, with a path beginning with "/". Otherwise they should return an empty result.

Right now `insertLxJobTask` sets the ID with `LX.getDate("yyMMddHHmmss")`, a 12-digit value. It then calls `addScheduledTask` no matter what `isOpen` and `isEnabled` say. I'm moving the ID to `yyMMddHHmmssSSS`. That keeps the value numeric and time-ordered, now 15 digits, instead of switching to something like a UUID, which other code or the UI may not expect. The ID column width probably needs a check to make sure it holds 15 characters. Two inserts in the same millisecond can still collide, which I accept for now. Scheduling should happen only when both `isOpen` and `isEnabled` equal "1", which probably matches the rule the update path already uses.

`queryLxJobTaskExecList` passes the caller's URL straight to `LX.doGet`. I'll have it return `Result.ok()` with no data unless the URL is non-empty and starts with "http://" plus `es.esHosts` plus "/". `ServerLogController.query` already rejects empty URLs, URLs containing "?", and an empty host setting. It still joins the path onto the host, so it also needs to require a leading "/". Tests should check several things: a 15-digit ID, no scheduling when a closed task is inserted, null data for "logs" without a slash, null data for a URL on another host, and a normal answer for a path on the configured host.